The audio trim save path on API 29 and up is hard to read. It compares the SDK level against a bare 29. Its variable names (container, outputPath holding a File, outoutputPath) are confusing or misspelled. Tidy it up without changing behaviour, so later maintenance is less error-prone.

In TrimAudioSaveClickListener, the Q-and-up branch checks Build.VERSION.SDK_INT >= 29. It takes the cache directory into a variable called container and creates a temp file "trimedaudio"/".mp3" there, held in outputPath even though it is a File. It then copies the absolute path into a misspelled outoutputPath just to pass it to TrimAudiononscope.setOutputPath. The logic is fine; the names mislead. I'll compare against Build.VERSION_CODES.Q, which is the same value as 29, so the condition is unchanged. I'll rename container to cacheDir and outputPath to outputFile, and pass outputFile.getAbsolutePath() inline, dropping the extra local.

The temp file prefix and suffix stay as they are. The comment about -y still holds, because the temp file is still created before ffmpeg runs. I'm doing similar renames in VideoEditingActivity (b1 to scaled, input1 to overlay) so the export code reads the same way. This is a pure refactor, so existing behaviour is what a test should confirm. On API 29 and up, the output path set on audio should be an absolute .mp3 path inside the cache directory. Below 29, the older branch should be unaffected.